The player entry point labels its last argument `duration` in both the parameter and its docs, yet the value goes straight into `downloadSizeLeft`. Callers may pass a length of time where a remaining download size is expected. The name and docs should say what the value really is.

Today `getPlayerScreenIntent` takes a nullable Long named `duration`, documented as the audiobook's duration, and forwards it unchanged as `downloadSizeLeft` to `AudiobookPlayerActivity.getIntent`. The inline comment also talks about a null duration. The behaviour itself is just a pass-through. The trouble is the label: anyone reading the signature would reasonably give it a playback length. I could convert a duration into a size here, but that makes no sense. I could also have the activity accept a duration, but that would mean changing the activity's contract. The value being forwarded is a download size, so renaming the parameter is the honest fix.

I'll rename the parameter to `downloadSizeLeft`, update the KDoc to say it is the remaining download size or null when unknown, and fix the comment. Null still passes straight through. Call sites that pass the argument positionally keep compiling. Any that use the named `duration =` form will break, and every caller still needs checking to see what value it actually supplies. A test should confirm that the value, including null, reaches the intent as `downloadSizeLeft` unchanged.